When a stored playlist fails to load, the manager returns without recording any failure status, so observers cannot tell a real load error from a cancellation. Separately, after expansion the audio service is handed the unexpanded playlist instead of the expanded one, so playback probably works from the wrong data.

In the loading path, after loader.load, the code returns playlist whenever loader.isCancelled() or loader.hasFailed() is true, and status is left untouched in both cases. The comment says onHandleIntent detects cancellation through loader.isCancelled(). A failure, though, has no later check like that that I can point to, so the status probably stays at whatever it was before. I'll split the condition. Cancellation keeps returning quietly. Failure first calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns playlist. I'm not folding this into the cancellation handling in onHandleIntent, because I'd rather mark the failure at the point where it happens.

In onHandleIntent, the expanded branch sets EXPANDED but passes playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, which is already known to be non-null inside that branch. The nested null check that follows becomes redundant, but it does no harm, so I'll leave it. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that AudioService receives the expanded playlist object.